When the box restarts or otherwise closes the TLS connection, the remote keeps believing it is connected. Buttons stop doing anything, and the user has to reconnect by hand. The remote should notice that the box dropped the link and connect again on its own. After that, key presses should reach the box as before, and the main screen should still show it as connected.

Today CoreService opens the SSLSocket, builds the writer, saves the config and posts CONNECTED to the main handler. Nothing ever reads from the socket, so a close from the box's side goes unnoticed until a write fails, and maybe not even then. I'll start a daemon reader thread per connection that blocks on read until it gets -1 or an IOException. It then hands control back to the worker so the check stays in order with connect and send. If `socket == s`, the connection wasn't replaced or dropped by our own disconnect(), so it calls disconnect() and posts SET_KEEP_CONNECTED with TRUE. That lets the main screen drive the reconnect through its existing path rather than having the service reconnect behind its back. post() then has to take an Object rather than a RemoteDevice. If the worker is already shut down, the reader just returns.

The test in ConnectTest connects and then wraps the main handler so it records every message's `what` while still forwarding to `main.mHandler`. It makes the fake box drop its phones and waits for CONNECTED. It checks that the first message was SET_KEEP_CONNECTED and that `connectionStatus` is true. Finally it taps up and expects exactly a DPAD_UP down/up pair, which proves the new connection carries commands. The fake box probably needs a `dropPhones` method.